When two apps are migrated one after another in the same JVM, the second app's zip and service mapping file also contain services from the first app. Static state carries over between runs. Each migration should produce output that reflects only the app being migrated, so the helper can be called repeatedly from tests or other tools without forking a new JVM.

MigrationHelper keeps its working state in static fields: operationToServiceMapping, globalClassFileToJarMap, globalJarNameSet, operationNameSet, operationToServiceNameMap, serviceToSyncOperationSetMap, the warning and error lists, ideIntegrationServiceList and serviceNameToEndpointTypeMap. The class comment even admits that results pile up across calls. migrateApp never resets these, so a second call inherits the first app's operations and jars. OrchestrationMigrationHelper does the same with ideOrchSvcNameset, orchSvcToLinkedSvcMap, serviceMetaMap and serviceToOperationMap. Converting everything to instance state would ripple through every helper, so I reset at each entry point instead. I reassign the JSONArray and clear the collections at the top of migrateApp, and I clear the orchestration sets at the top of migrateOrchestrationServices. I also fix both comments to match.

The test should migrate ShopApp and then a copy named StoreApp in one JVM. It asserts that StoreApp's mappings have 9 entries and that its orchestration list holds exactly its own two services.